Playback setup still queues the background MiscActionDispatcher job through the old app.tasks.RunnableTask wrapper. That wrapper is being retired in favour of the shared threading package's task type. The dispatch should go through that type so the old wrapper can be dropped. Playback behaviour should stay the same.

In PlaybackTask, when configClient is a MediaItem with a non-empty path, the code builds a MiscActionDispatcher for that URL with argument 1. It wraps it in RunnableTask and hands it to ThreadUtils.execute on ThreadUtils.getPool(-1, 5) with a 0L delay and a null final argument. The empty-URL guard skips the job entirely. The only thing that needs to change is the wrapper class, so I swap the import and the constructor for threading.LambdaTask and leave the guard, pool, and execute arguments as they are.

I'm assuming LambdaTask accepts the dispatcher the way RunnableTask did. That still needs a look: the constructor must take whatever type MiscActionDispatcher is, and ThreadUtils.execute must accept a LambdaTask. If either doesn't line up, a small adapter is probably needed instead.

Other callers of RunnableTask probably need the same swap before the old class can go. A test should confirm that a non-empty path still runs MiscActionDispatcher on the pool. It should also confirm that an empty path schedules nothing.